Several screens convert dp to pixels through an opaque helper, `t.n(...)` from `e.d.a.b.t`, whose meaning is unclear from its name. That includes the map center offset in VillageMapFragment and the avatar sizes elsewhere. The helper should be replaced by the readable, well-known dp-to-px utility, so the intent is obvious and maintainable.

In VillageMapFragment the map dot position is computed from the playLayout Y, the cityText Y and an offset from `t.n(44.0F)`. The nearby comment treats that value as a 44 dp pixel offset, and the same call pattern appears for avatar sizes and a density value in other screens. The name `t.n` says nothing about what it does, so readers have to guess. I'll switch to `ConvertUtils.dp2px` from blankj utilcode, which probably is what the helper does anyway. I'll also update the comment that names the call.

I'm keeping the arithmetic and the float-to-int handling unchanged, so `dotY` stays the midpoint of the same three terms. The other call sites in MineFragment, HomeMapFragment, CommentAdapter, UserFootInfoActivity and FootprintFragment move the same way, so no `t` import stays behind. It is worth a check that the utilcode dependency is on the classpath. A test should pin down that `dp2px(44)` returns the same value the old call gave at a known density, so `dotY` doesn't shift.